On a phone set to Traditional Chinese, where the system locale also carries a script (Taiwan, Hant), the app falls back to the English interface instead of Traditional Chinese. Creating a folder in the app's storage should also work once the app is running. Both behaviours need launch tests.

Today the launch test only checks the first row's star and word buttons after start-up. When the UI locale is chosen, MainActivity compares Locale.getDefault().toString() against "zh_TW". A default locale that includes a script gives a longer string with a "#Hant" part, so the match probably fails and the language drops to US English. I will build the compared string from language and country only. I prefer that to loosening the comparison, such as a prefix match, because the existing branches for the other forced locales keep working unchanged. XFiles.Mkdir now gets its files directory from MainActivity.activity instead of MainX, so it should work from a normally launched app. Whether any other callers still depend on MainX needs a look.

In this test file I will add two checks. After a normal launch, creating "JustLike3005/notes" must leave a directory under main.getFilesDir(). A separate test runs under the b+zh+Hant+TW qualifier and asserts that the activity's configuration locale equals Locale.TRADITIONAL_CHINESE. That test needs the java.util.Locale import.